In the profile fragment's login-success handling, the user's name and avatar URL sit in the local variables un and ti. The names say nothing about what they hold, which makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When the response code is 200, the handler pulls the "data" object out of the JSON. It reads the name, thumbnail and token using the key fields on a UserInfo instance. The name goes into userName's text, the thumbnail URL goes to the image loader for my_photo, and the logout text is shown while the arrow is hidden. The only problem is the two-letter locals un and ti, which hide their meaning. The same cleanup is going through other classes, such as xv becoming sellerInfo in the adapters.

I'll rename them to userNameText and thumbImageUrl. I'm picking these over userName and thumbImage because userName is already the TextView field, and reusing it would shadow the field. The JSON keys, the token assignment and the call order all stay the same. Nothing needs a new test, but an existing login-display check should still show the same name and avatar.